In the FAQ article screen, the action that removes rows and then forces the launcher model to reload can fail or crash. The screen is a separate activity, not the launcher. The reload should go through the app-wide launcher state, so it works wherever the FAQ is opened from.

FaqArticleActivity extends BaseActivity. After deleting rows directly through the content resolver, it calls Launcher.getLauncher(this).getModel().forceReload(). Launcher.getLauncher expects a Context that is, or wraps, the Launcher activity. Here the context is the FAQ activity itself, so the lookup probably fails with a cast error, or at best depends on the launcher activity being reachable. As a result, the model never reloads, or the action crashes.

The model is owned by the process-wide LauncherAppState, so I will get it with LauncherAppState.getInstance(this).getModel() and import LauncherAppState. This needs no launcher activity instance at all. I still need to check whether the Launcher import has other uses in this file before dropping it. A test should trigger this removal action from the FAQ activity and check that there is no crash and that the model reloads. The "remove_custom_content" branch should be checked for the same pattern.